The tree model notifier clutters every lookup of a parent path with an explicit cast to Object before calling the hierarchy's path lookup. Related classes have the same noise: redundant casts on null colour arguments, a needless cast to Collection, and bare numbers like 12, 13 and 6 where named graph event types exist. These make the code harder to read and hide what is being passed. I want these casts dropped and the event checks written against the named event types. The events that are fired and the selection paths that are built must not change at all.

In TreeModelNotifier, each place that needs a parent path calls owner.hierarchy.getPath with its argument first cast to Object. That covers container.getOwner(), nodeGroup, modifiedNode in the insert, remove and change branches, and the inner group from getInnerGroup. The resulting array feeds TreeModelEvent construction or a new TreePath. The casts add nothing a reader can use, and they suggest that something subtle about the argument type matters.

Whether that is true is the one real risk. A cast to Object drives overload resolution, so removing it is only a no-op if getPath has a single overload taking Object, or if every overload that would now be picked, for example one taking a TreeNode or TreeNodeGroup, returns the same path. I still need to check the hierarchy type for overloads before dropping the casts. The same check applies to SelectionSynchronizer, which builds a TreePath from getPath and then appends the node. The null-colour setters in PortConfigurationAdapter need it too: if setFillColor, setLineColor or setTextColor were overloaded, a bare null would stop compiling or would bind differently. In MagnifierNode, dropping the Collection cast only works if getDrawables() already returns a type with iterator(). The Collection import then goes unused.

For the event types I prefer the named constants over the numbers with comments beside them. GraphEvent.PRE_EVENT and POST_EVENT stand for 12 and 13, which open and close a batch, and NODE_REINSERTED stands for 6. I need to confirm those constants hold exactly those values, or the batch depth counting and reinsertion handling would quietly change. I leave the switch cases 0, 1 and 2 in the notifier alone, because I would want to confirm their matching constants first.

A test should pin down that behaviour stays the same. It should check that insert, remove and change events give the same parent paths and indices. It should check that nested batches still apply the collected selection paths only at the outermost close. It should also check that a reinserted node keeps its selection state in the Swing model.